When the web socket goes down, the Nuance connection cannot tell a close it asked for itself from one caused by the server or the network. Both look the same to the code that handles socket events, so an ordinary disconnect() may be handled like a failure. A close we started should be recognisable as ours until the next connect begins. This connection class also has to keep compiling against the reworked recognizer API: the listener type, the socket event handler, and the concept item members have changed names in the classes around it.

Today disconnect() checks isConnected() and, if the socket is up, only calls sendDisconnect(). It records nothing. When the socket then closes, the listener handed to the web socket client sees the same event it would see for a server drop. It has no way to ask the connection whether this side started the close. changeState is private, so that listener cannot drive the state machine itself either, even though it is the code that learns about socket events first.

My plan is a package-private boolean on the connection that means "a disconnect we requested is in progress". disconnect() sets it only inside the isConnected() branch, because that is the only case where a disconnect message is actually sent. connectToServer() clears it at the start, so a new connect never inherits an old intent. I would rather use a flag than a new ConnectionState value. changeState only runs side effects when the state really changes, and adding a state would touch every branch that reacts to transitions. The flag sits beside the other fields shared with the recognizer, such as active and started. I also make changeState package-private so the socket listener, which is now WebSocketEventHandler instead of NuanceSocketListener, can probably move the state directly. The close handling in that class still needs a look so it reads the flag.

The other edits follow the reworked API. The listener field and the configure() parameter now use BaseVoiceRecognizer.RecognizerConfig. ConceptItemModification builds from value.literal instead of value.key. The vocabulary size check calls item.size(). The MAX_TOTAL_SIZE comparison itself stays the same. The shared callback is still created once per connection, and QueryErrorTimerTask still calls it directly.

Tests should check five things. Calling disconnect() while connected sets the flag. Calling it while not connected leaves the flag alone and sends nothing. connectToServer() clears the flag, including when an existing connection is kept. A close arriving while the flag is set is handled differently from an unexpected close. Concept upload validation should still reject vocabularies whose summed size() exceeds MAX_TOTAL_SIZE.